In the PDF download flow of the style view screen, the local variable that holds the download folder is called `skin`. The name has nothing to do with what it holds, which is the directory for the downloaded style master PDF. Anyone reading the stream setup, the open-file intent or the cleanup after a failed download has to work out what `skin` means. Please give it a name that says it is the storage directory, and change nothing about how the download behaves.

Right now the download routine builds a `File` from `storage` and calls it `skin`. If the folder is missing it tries `mkdirs`, and it opens a `FileOutputStream` on `skin + "/" + filename` only when the folder already exists or was just created. The same concatenation turns up again in three places. One is the UI callback that builds the file for the ACTION_VIEW intent. The other two are the failure branches, which close the stream and delete the partial file. The name `skin` doesn't describe any of this, and that makes an otherwise simple method harder to follow.

I'll rename the variable to `storageDir` everywhere it is used. I considered going further, for example switching to `new File(storageDir, filename)` or pulling the full path into one variable to remove the repeated concatenation. I'm holding off on that. A pure rename is easy to review and can't change the resulting paths. Concatenating a `File` with a string uses its `toString`, which gives the same path the parent-child constructor would, but mixing in a restructuring isn't needed here. The comment about mkdirs and truncation stays as it is, because it is still accurate.

The anonymous Runnable in the UI callback captures the variable, so the new name has to stay `final`, and every reference has to be updated or the code won't compile. That includes the ones inside nested classes. I'll also search the method for any other remaining `skin` references. Nothing outside this method should depend on a local name. A test only needs to confirm that behaviour is unchanged. A successful download should write `STYLE_MASTER_ENTRY-<NAME>.pdf` into the storage folder and open it. A failed download should leave no partial file behind.